The Robolectric tests for the home feed and the other app areas carry comments and class javadocs full of internal shorthand: scenario codes like C1, C9, C11, S3, S7, T1 and B7, plus references such as "issue 55 item 8" or "issue 69 item 7". Someone reading the tests without the tracker or the internal scenario list learns nothing from these tags, and they go stale as issues move. The comments should say what each test covers in plain words, without the codes and issue references. The meaning of each description and the test behaviour stay exactly the same.

Right now the javadoc of NewHomePageFragmentTest opens with "C1 course tab home feed", mentions "(C9)" for the course detail page, and the comments above several tests start with tags such as "C9 from the feed", "C1 Cocos preload", "C1 start-up pop-ups (issue 55 item 8)" and "C1 (issue 54 item 10)". Inline comments do the same, for example "(issue 55 item 1)" before the group talk lesson check and "(issue 69 item 7)" on the calendar notes assertion. Each of these comments also says in plain words what it checks. The tags only point at a scenario list and issue numbers outside the code.

Those prefixes are the problem. They mean nothing to a reader who has only the repository, and they tie the test text to numbering that can change or vanish. The plain sentences that follow each tag already carry the meaning, so the fix is to remove the tags and keep the descriptions. Where a tag started the sentence I capitalise the next word, giving "Cocos preload", "Start-up pop-ups", "From the feed" and "The course tab's cards load". Where the tag was in parentheses mid-sentence, I remove it with its parentheses so the sentence still reads cleanly.

I could replace the codes with a legend or link the issues. That would keep the outside dependency I want to get rid of. Rewriting the descriptions is also unnecessary, because they are accurate as they stand. The narrowest edit that makes the text self-contained is simply deleting the tags. I keep the concrete data the comments name, such as booking ids a001 and a004, lesson 700116 of lesson type 11, 700101, the endpoints /User/getAppoint, /User/checkRelationCancelReserved, /LevelTest/confirm, /User/updateRecordAuthModal, /Index/calendarSchedule and /Log/setCalendarStatus, and the student names, because these explain what the assertions check.

There are a few edge cases. Some comments carry more than one tag, like "issue 55 item 3 (C1, M1)", and all of them have to go together. Some comments elsewhere consist of nothing but a tag, like a bare "// C8" or "// T1", and I delete those outright rather than leave an empty comment. NewHomePageFragmentTest has no such bare tag. Its most tag-heavy line is the message box comment, and that one still has a full sentence after the tag is stripped.

The same shorthand appears across the suite, so this is a sweep over the other tests too. That includes CourseDetailByLessonTypeTest, with tags like C9, C11, "S3 + C9", "C9 + B7" and "issue 55 (8)". It also covers HomeChatTabTest (T1, T2, "issue 54 item 14"), CertificatePopupTest (C8), AppUpdateDownloadTest (S7) and CourseDetailViewModelTest (C9). Any remaining test files with these prefixes still need a look so the cleanup is consistent. A search for the "issue" text and the scenario-code prefixes in comments should catch them.

No code, assertion or string literal changes, so there is no new test to write. What matters is that the suite behaves identically afterwards: the same tests, names and assertions, compiled and passing as before. I will diff the edit and confirm every changed line is inside a comment or javadoc and that no asserted text such as "Group talk - Lesson 1" or "Teacher Anna" has been touched.